After a MoPub banner has been shown once, every later banner request is reported as a refresh, and the new banner never appears in its container. Each new banner request should show its ad in its own container and be reported as shown. Refresh reporting should still apply to reloads of an already shown banner.

In the banner load callback, the code checks isShown. If it is set, it reports onShowSuccess(true) and does not add the view. showBanner sets isShown, and nothing in this class ever clears it. So once one banner has been shown, any later loadBanner call builds a fresh MoPubView, and its first successful load goes down the refresh path. That view never gets attached to the container the caller passed in.

The fix is to reset isShown to false right before the new MoPubView is created in the load request. A later loadAd on that same view, which is MoPub's own refresh, still sees isShown as true and reports a refresh. I prefer this to tracking the view identity, because the flag is already the signal the callback reads. The comment on that branch needs updating to match the new behaviour.

Tests should pin down two cases. First, three loadBanner calls into three containers should each end with one child and report "shown" three times. Second, the existing refresh test should trigger the refresh through loadAd on the attached view instead of calling loadBanner again.